The voucher details screen formats its "Expires at" and "Starting from" dates through the device-info helper. Other screens, such as the new voucher list, tickets and wallet, are moving to the shared common utilities. Date formatting should come from one place, so that voucher dates look the same everywhere and the screen keeps compiling as the helpers are reorganised.

Right now VoucherDetailsActivity imports app.integration.DeviceInfo only to call formatDateWithPattern. It calls it twice with the pattern "MMM dd, yyyy, HH:mm:ss": once for getValidTo behind "Expires at", and once for getValidFrom behind "Starting from". The new VoucherAdapter already formats the expiry through CommonUtils.formatDateWithPattern with the same pattern. TicketsAdapter uses CommonUtils for both parsing and formatting. So the details screen should switch to CommonUtils too, rather than keep its own route through DeviceInfo. DeviceInfo is probably meant for device concerns such as network state. The wallet screen's retry check used it too, but I haven't confirmed where that ends up.

This is an import swap plus two call sites. The null checks, the hidden-by-default validFrom view and the display strings all stay as they are. One thing to check: voucher.getValidTo() and getValidFrom() must return a type the CommonUtils overload accepts. TicketsAdapter now passes a Joda DateTime, so if the voucher getters return something else, that overload needs a look. A test should pin down that both labels render identically in the list and on the details screen.